The forgotten-ID "secure key blocked" screen no longer builds against the current behaviors library. The navigation-controller observer is now provided through `NavigationControllerFactory`, and the permission observer helper is now `createObserver`. The fragment still uses the old interface, the old helper name and old argument names. I want this screen moved to the current API, as its sibling blocked screens are, without any change in behavior: back stays disabled, the navigation icon stays hidden, and the phone-assist permission flow keeps working.

Right now `AuthenticationForgottenIdSecureKeyBlockedFragment` implements `NavigationControllerBehavior`. It builds its navigation observer by calling `createObserver` with named arguments `fragment`, `viewModel` and `controllerOption`. It adds the permission observer through `createPermissionObserver`, passing the fragment and the `PhoneAssist` view. `NavigationControllerBehavior` is what the controller (the view model) is. The fragment only owns the lifecycle, so it should implement `NavigationControllerFactory`, as `AuthenticationSecureKeyBlockedFragment` and `AuthorizationIMEIFragment` do. The permission helper has to be imported under its current name, `createObserver`.

I'm switching the navigation call to positional arguments: owner, view model, then `NavigationControllerOption(showNavigationIcon = false, disableBack = true)`. The factory's version of the call takes an owner, a controller and an option, but its parameter names differ from the old ones. Positional arguments match the way the other blocked fragment is being updated. I keep the option values exactly as they are.

Two functions named `createObserver` now sit side by side in the `behaviorsOf` block: the factory's member and the imported permission helper. I expect Kotlin to tell them apart by argument types, a view model plus an option versus a `PhoneAssist` view. I still need to check that each call resolves to the intended function rather than failing as ambiguous or silently picking the wrong one.

Nothing else in this file needs to change. Verification starts with a clean compile. On the screen, the toolbar should have no navigation icon, the system back press should be swallowed, and tapping the phone assist should still go through the permission request.